In the phrase listen-and-write exercise, rotating the device or otherwise recreating the screen mid-answer can break typing. After recreation, the next keystroke can be misread or can crash the fragment, because the typed-text tracking does not survive the restore. Restoring state should resume input cleanly. Loading the next phrase should also start from a clean letter position.

The text watcher works out what was just typed by taking `sequence.subSequence(lastLength, sequence.length())`, with `lastLength` holding the length from the previous callback. `onSaveInstanceState` stores `usedIndex`, `AnswerGame` and `wrongTry`, but not `lastLength`, so after a restore the field falls back to its default. It then no longer matches the text in the field, and the wrong chunk is treated as new input. If `lastLength` ever ends up larger than the current length, for example when the field is shorter than expected, `subSequence` gets a start past the end and throws. I will save and restore `lastLength`, defaulting to 0, and reset `lastSequence` to an empty string on restore so a stale value does not carry over. I will also clamp the start index with `Math.min(lastLength, sequence.length())` as a guard rather than trusting the restored value. The sibling fragment `ListenAndWriteFragment` gets the same save and restore of `lastLength`, clearing its `typedText`.

Separately, when a new phrase's letters are filled, `usedIndex` is never reset, so the next phrase probably starts reading letters at an old offset. I will set it to 0 right after `getRestLetters`. Tests should rotate mid-word and type the next letter, and check that the second phrase starts at the first letter.